The injected `WelvaVikController` in `AODNotificationManager` is passed through a helper called `e_2.e`. Its name says nothing about what it does, so the notification icon and initialization paths are hard to read. The helper's calls across the codebase should use names that say what they do, with behaviour unchanged.

In both `getNotificationIcon` and the initialization path, `AODNotificationManager` reads the `WelvaVikController` from the registered `WelvaVikComponent`'s `controllerProvider`. It passes the controller to `e_2.e`, then binds it with `NotificationWelvaVikBinder.bindController`. The call only checks the result that came out of the component. Other call sites do the same thing with settings helpers and palette controllers, and other helpers on `e_2` have similarly meaningless names. I'm giving that helper the name `checkComponentResult`. The sibling helpers get names like `isSubLauncher`, `getPrimaryLocale`, `dpToPx` and `isRtl`.

I'm renaming rather than inlining a null check at each site, so the check's behaviour stays in one place. Every caller has to move together, including `AODWelvaVikManager`, `ClockState`, the settings containers and `PalettePickerController`, or the build breaks. Behaviour must not change: the `else` branch that logs "initialize: not initialized" stays as is. Existing tests that exercise controller binding should pass without modification.